Today the app only logs the user out on "logged in elsewhere" (api_code 505) when a reply is parsed into an HttpData or OtherHttpData model. Requests whose replies map to their own response types, such as the favourite check in a room, ignore 505, so the user stays in a dead session. Any EasyHttp reply carrying 505 should log out, as the OkHttp stack does.

In RequestHandler, a reply parsed as HttpData with an api_code other than 200 ends in a ResultException, and its 505 handling sits in that path. For everything else, the only 505 check is a narrow one: the result must be an OtherHttpData, and then postOtherLogin gets its api_msg. An api like FavExistApi returns its own Response type, so a 505 in that reply never reaches postOtherLogin. No EventLogout is posted and the "login_code_505" map is never sent. I could add more instanceof branches, but every new model type would need one. Instead I'll read api_code and api_msg straight from the raw reply text with a JSONObject, whatever type the result was parsed into.

If the body isn't a JSON object (an array, plain text or empty), the JSONException is caught and nothing is announced. A missing api_code gives optInt's default of 0, so it can't match 505. The result is still returned unchanged, and the class comment should say that 505 now counts in any reply. A test should sign in, have the account logged in elsewhere, and fire a FavExistApi request. It should then check that LoginActivity starts with the toast "您的账号已在其他设备登录".